The WeChat pay result activity still depends on the generic `PayCallback` interface and its `onPayFailure()` method. The pay library now gives WeChat its own callback type, with the failure method named `onPayFailed()`. This activity should use that WeChat-specific callback so it matches the library and keeps building.

Right now `WXPayEntryActivity` keeps a static `payCallback` of type `PayCallback` from `com.julyzeng.paylib.wechatpay`, and `setPayCallback` takes that same type. When WeChat returns a result of -1, the activity shows the failure toast and calls `payCallback.onPayFailure()`. The library is moving WeChat payments to a dedicated `WechatPayCallback` interface, and that interface names the failure method `onPayFailed`. So the import, the field, the setter parameter and the failure call all have to change together. I only change the type and the failure method name. The public setter keeps its name, which leaves callers' code shape the same, though they now have to pass the new type.

Other files have to move in step. That means the interface definition itself and whatever code calls `setPayCallback`, probably the WeChat pay helper in the library. Those still need a check, as do any success and cancel methods on the new interface. The existing hazard stays as it is: if no callback has been set, the field is null, which the class comment warns about. A test should confirm that a -1 result calls `onPayFailed` on a registered `WechatPayCallback`.